The terrain editor canvas draws two drag-selection rectangles, one for vertices in white and one for trees in green. Each is drawn by its own copy of the same block of GL calls, and only the colour differs. Any fix to how these outlines are drawn has to be made twice, and the two copies can drift apart. The goal is to keep exactly the same on-screen result for both boxes while having the outline drawing live in one place. Nothing should change in how the boxes look, when they appear, or what GL state is left behind.

Right now the render loop has two near-identical blocks, one guarded by selectingVertices with a non-null vertexRect and one guarded by selectingTrees with a non-null treeRect. Each block does the same things. It disables texturing (3553), switches to the projection matrix (5889), pushes and resets it, and sets an ortho2D sized to getSize(). It then emits a five-vertex line strip (mode 3) around the rectangle, pops the matrix, and returns to modelview (5888). The only difference is the colour: white for vertices, green for trees. A comment on the first copy explains that the modelview has just been reset, so the vertices are raw window coordinates. That comment doesn't appear on the second copy.

I'll pull the shared body into a private helper that takes the Rectangle and three colour floats, and move the explanatory comment there. I'll reword it slightly so it says the caller has reset the modelview. I'm choosing plain float parameters over a colour object because the existing color() call already takes three floats. I'm not merging the two if-blocks into a loop over rectangles, because the tree branch does one extra thing afterwards: it resets the colour to white. That call has to stay in the tree branch after the helper returns. The vertex branch has no such reset today, and I won't add one, so behaviour stays the same.

Things I need to keep exactly as they are. The vertex order must start and end at the same corner so the strip closes. The helper must leave texturing disabled, just as the inline code did, because the following code may depend on that. The matrix mode must still end on modelview. Both boxes can be drawn in the same frame. Each call pushes and pops the projection independently, so the sequence of calls stays the same. The helper needs Rectangle and Dimension, which the existing code already uses through vertexRect, treeRect and getSize(). I'll also place the helper after the method containing the loop, inside the class, and make sure its braces don't swallow the catch block that follows.

There's no real test harness for GL output here, so checking this is mostly visual. Dragging in each selection mode should show a white box for vertices and a green box for trees, covering the same pixels as before. After a tree drag, later drawing should still be white and untextured where it was before. If an automated test is feasible, a mock GL recorder should capture the same call sequence for each rectangle as the current inline code produces.